The country code picker and its neighbouring login and MFA screens go through odd indirect helpers. Bindings come from a static utility called with `this`, a drawable loads through a font loader class, and back navigation calls a nav controller method named `m0()`, whose meaning is unclear. The search header is given the country list where it should be told whether a search is in progress. I want these screens to use the plain, standard calls and the search header's current API. That makes them readable and easier to maintain, and a recreated view should come back in the right search state with its text.

The fragment currently builds its binding with `FragmentViewBindings.viewBinding(this) { bindView(this) }`, with the binding built from `requireView()`. The toolbar's chevron comes from `FontLoader.getDrawable`, and the fragment returns after a country is chosen with `findNavController().m0()`. The search header is wired with `setOnStartSearch`, `setOnCancelSearch`, `setOnSearchTextChangedListener` and `setData(searchViewModel.countries, searchViewModel.searchText)`. Clear-button visibility goes through `setClearVisible`. None of this reads clearly. `m0()` gives no hint of its effect. A font loader is an odd place to get a drawable. The header receives the country list, and the comment says the goal is for a recreated view to show the retained list and search text.

What these screens actually need is simple: the binding lives with the view, the drawable is an ordinary resource, the return is a back-stack pop, and the header needs the searching flag plus the text. I am replacing each call with its standard counterpart. The binding becomes a delegate on the fragment, with no static helper taking `this`. The drawable comes from `ResourcesCompat.getDrawable` with the same arguments. The return becomes `popBackStack()`, and the country is still stored in `smsNumberViewModel` before popping so the destination reads it. The header's callbacks become property assignments. Its state comes from `searchViewModel.isSearching` and `searchText`, and `setClearButtonVisible` replaces `setClearVisible`. I could keep the static utility and just rename methods, but other fragments already move to the delegate form, so one pattern across the code is better.

This is shared work. `MfaOptionsBottomSheet`, `CreatePasswordFragment` and `DomainLoginFragment` move off `FragmentViewBindings` and `m0()` as well. The color lookups in `CreatePasswordFragment` become `requireContext().getColor`. The login base class's getters become properties, such as `bannerConfig`, `primaryConfig` and `loginState`. So the delegate, the header API and the base-class members all have to exist before this fragment compiles. I still need to confirm that the header exposes the new property names and the state setter, and that `searchViewModel` provides `isSearching`.

For edge cases, the binding must only be read while the view exists. `setupToolbar` and `setupSearch` probably run from view setup, so that holds. The clear-button logic stays as it is: when search starts, it shows only if the kept text is non-empty, and cancel hides it. `handleSearchText` shows it for non-blank text and hides it for blank or empty text before passing the text to the ViewModel. On recreation, the header should restore the expanded or collapsed state from `isSearching`, not infer it from the list.

Tests should cover several things. Picking a country stores it in the shared ViewModel and pops exactly one destination. Starting a search with kept text shows the clear button, and cancelling hides it. Typing whitespace only keeps it hidden while still updating the search text. After a configuration change, the header comes back in the same searching state with the same text. The toolbar also needs a check that the back icon and its content description are still set.